The expo supply screen has nothing to call for loading a supply's details by id or for sending the supply email. The repository exposes no such requests, so the view model cannot offer them. Both are needed, returned as observable data that the screen can watch.

Right now SupplyInfoRepository holds only a static defaultValue set to 0. It has no request methods. SupplyInfoViewModel, which is typed on this repository, therefore has nothing to pass through to the screen. The requests themselves are built by nested classes such as SupplyInfoRepository$supplyInfo$1 and SupplyInfoRepository$supplyEmail$1, and each one takes the id and the repository. Other repositories follow the same pattern: ExpoIntroRepository, CompanyRepository and the award repositories all wrap such a request and return its asLiveData(). I'll do the same here rather than invent a different path.

So I add supplyInfo(id), which returns LiveData<SupplyInfo>, and supplyEmail(id), which returns LiveData<Object>. The view model forwards both through mRepository. I import LiveData and SupplyInfo. I still need to check that the two nested request classes exist with the (String, repository) constructor. A test should show that each method gives back non-null LiveData, and that the id reaches the request unchanged.